The card-payment code is hard to follow. The card screen is a class called `d_2`, and its helpers have names like `a`, `b`, `c` and `d`. Reading `CountryInfoUpdater` or the error handlers, you cannot tell which call fills billing, which fills shipping, or which one finishes with a response versus an error. The card screen, and the wallet-pay screen that has the same problem, need descriptive names so callers read clearly and mistakes are easier to spot.

`CountryInfoUpdater` holds a `d_2` fragment and a mode. For modes 0 and 1 it takes the picked country out of a `Bundle`. It then calls `d_2.b(fragment).a(first, last)` when the mode is `IN_BILLING`, and `d_2.c(fragment).a(first, last)` for every other mode. Mode 2 passes a `TransactionResponseBody` to `fragment.a`, and any other mode passes a nullable `ErrorResponseBody` to another overload of `fragment.a`. Every route goes through a single-letter name, so the only clue to what happens is the letter or the argument type.

I'm renaming the fragment to `CreditCardFragment`. Its accessors become `billingOf` and `shippingOf`, the finishers become `returnResponse` and `returnError`, and the address widget's `a` becomes `setCountry`. I'm not adding comments next to the old names, because comments can drift away from the code.

Only names change here, so behaviour stays the same. Billing versus shipping dispatch, the casts, and the `ClassCastException` on a wrong param type all stay as they are. Every caller has to follow: `NetworkErrorHandler`, the fragment's companion (`newInstance`, `configOf`, `pickCountry`, `showRedirect`), and likewise `SamsungPayFragment` with its `ResponseHandler`. Anything that looks these classes up by name, such as layouts or keep rules, probably needs a look too.

A test should pin down that mode 0 updates billing, mode 1 updates shipping, mode 2 returns the response, and other modes return the error.